Across many activities, each screen sets a full-size layout by first building a throwaway `layoutParams` local and then passing it on. It adds noise, and the pattern repeats everywhere. Make these sites inline the params directly, with identical behaviour, so the setup code reads more simply.

Right now, in initialisation, `customerServiceLayout` is found by `R.id.member_customer_service_layout`. A `RelativeLayout.LayoutParams` with `MATCH_PARENT` for both width and height goes into a local called `layoutParams`. That local is used exactly once, in `setLayoutParams`. Nothing else reads it, so the temporary only adds a line and a name. Passing the constructor call straight into `setLayoutParams` gives the same object, the same width and height, and the same call order. Runtime behaviour does not change.

The same idiom appears in the help-center, order, return, address, modify, magazine, online-account, comment and logistics activities, and probably in more. I am changing them all in one pass so they stay consistent, keeping each file's line wrapping. I am not pulling this into a shared helper in `BaseActivity`: the views differ in type, and a one-line inline call is already clear. No new tests are needed. A test, if one is written, would only check that each layout still fills its parent in both directions.